When a driver taps Accept on a booking that another driver has already taken, the app gives no clear feedback and the job list keeps showing the stale booking. The driver should see the server's explanation that the booking is no longer available. They should stay on the jobs screen, and the list should refresh without that booking.

The existing test in IncomingBookingsTest covers the happy path. Accepting row 0 assigns the driver on the server and opens JobDetailsFragment. Nothing covers the case where the server refuses because the booking's status has already moved on. I'll drive that case by setting B1001's status to 2 on the test server before clicking btn_accept_job. The app-side handling probably needs a look too. The accept response handler should show the server's message in a dialog instead of navigating or failing silently. It should then poll the bookings again so the list reflects reality.

The test should pin down three things. First, the latest dialog contains "This booking is no longer available." Second, the content frame still holds JobsFragment rather than JobDetailsFragment. Third, row 0 now shows "Jurong East MRT Station", which confirms the list was re-fetched without B1001. I'm showing the server's own message rather than a fixed local string because the server knows why the accept failed. I'll advance the clock by 1000 so both the accept call and the refresh poll complete.